When a user changes a damage rating and taps the back button within the 10-second save delay, that last change is silently lost and never sent. Leaving the screen also leaves the VCS status polling running, so status requests can still fire after the activity is gone. Pending ratings should be saved on exit, and no polling should outlive the screen.

Today the back button handler checks boZuHandlerRunning and only removes boZuRunnable from boZuHandler. The comment there even admits that this drops a pending save, so a rating changed in the last 10 seconds never reaches setBoZustand. The fix is to call setBoZustand() directly before cancelling the callback, then clear boZuHandlerRunning so the state matches reality. I prefer this to letting the runnable run after the screen closes, because that would need the activity to still be alive. The comment needs updating to describe the new behaviour. If no save is pending, nothing extra happens.

The status polling for swipe types 1 and 3 creates a new Handler() on every pass and assigns it to reqHandler. Any earlier handler with queued posts is then orphaned and can't be cancelled. I'll create reqHandler only once, and in onDestroy call removeCallbacksAndMessages(null) on it before super. A test should confirm that back within 10 seconds sends the rating once, and that no reqVCSStatusGet fires after destroy.